The holiday list's sort controls get out of step with the data. After the lists are reloaded, for example by a pull-to-refresh, the sort icons and the date sort's internal direction stay as they were. The next tap can then sort the wrong way, and the arrows no longer match what is on screen. Returning to the screen can show every holiday twice. The policy image writes into the ascending-date arrow instead of its own view, and resetting the icons shows the wrong drawable for ascending by name. A reload should always start with the sort state cleared and the list clean.

Right now `showLists` clears and refills `arraylistOfHoliday`, `listModelDate` and `listModelName`, then notifies the adapter. Its own doc comment says the sort tags and icons are left alone. The date sort probably reads `linearLayoutDate.tag` to decide which direction to apply next. So after a refresh that tag can still say "already ascending" even though the new data is in whatever order the presenter returned. The first tap then flips to the other direction, and the arrow icons still highlight a sort that no longer applies. The fix is to put the tag back to its starting value and to call `resetSortIcons()` whenever the lists are replaced, and to update the doc comment to match.

I don't want to hard-code the starting tag value in Kotlin, because the layout owns it and could change. Instead I'll capture whatever `linearLayoutDate.tag` holds right after `findViewById` in `onViewCreated`, keep it in a field, and restore that in `showLists`. This keeps the layout as the single source of truth. `resetSortIcons` already exists, so I reuse it rather than setting drawables inline again. Only the date tag is covered here; whether the name sort keeps its own state somewhere still needs a look.

While reading `onViewCreated` I noticed `imageViewPolicy` is bound to `R.id.imageViewAscDate`. That makes the policy image and the ascending-date arrow the same view, so anything that sets the policy image overwrites the sort arrow, and `resetSortIcons` would overwrite the policy image. It should bind to `R.id.imageViewPolicy`; I need to confirm that id exists in the layout. Separately, `resetSortIcons` sets `imageViewAscHolidayName` to `ic_sort_new_volor`, while the date arrow resets to `ic_ascending`. The reset state should be consistent, so the name arrow should use `ic_ascending` as well.

There is also a duplication issue. `onCreateView` calls `addAll` on `arraylistOfHoliday` with the serialized "data" argument. When the view is recreated but the fragment instance survives, such as on a back-stack return, the field still holds the earlier items and the argument list is appended again. Clearing before `addAll` makes that idempotent. `resetSortIcons` dereferences `context!!`, so calling it from `showLists` assumes the fragment is attached when the presenter responds. That is probably already true given the adapter call there, but it is worth checking.

A test should check four things. First, after sorting by date and then calling `showLists` with fresh data, `linearLayoutDate.tag` equals its value at view creation and all four arrows show their default drawables. Second, the next date tap then sorts in the initial direction. Third, recreating the view leaves `arraylistOfHoliday` the same size as the argument list. Fourth, setting the policy image leaves the ascending-date arrow untouched.